Toast calls across the app's activities pass the display duration as bare integers, 0 or 1, rather than the named Toast duration constants. Anyone reading or editing these calls has to remember which number means short and which means long, and some places carry explanatory comments just to decode the number. Lint also flags the literals. Every toast in the event-creation screen, and the matching calls in the other activities, should state its duration with the named Toast constants. Each message should keep the same text and the same short or long timing it has today.

The event-creation activity shows a lot of toasts. Some are in the button handler that refuses to let a user without permission create an activity, and one is in the success path after adding a game. Most are in the validation routines: the date checks, the check method that ends in the place and phone tests, and isAddYueEvent. Nearly all of them pass 0 or 1 as the duration argument to Toast.makeText. A few already use Toast.LENGTH_LONG, such as the "创建活动成功" message, so the file mixes the two styles. One spot carries a comment explaining that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That comment only exists because the literal is unreadable on its own.

The cause is simple. The duration parameter is an int annotated for the two Toast constants, and writing the raw value compiles fine. It works because LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the behaviour is correct today, but the code depends on the reader knowing those values, and lint reports a wrong-constant warning at every such call.

My approach is a one-for-one substitution. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, which keeps the timing of each message exactly as it is. I could add a small helper that shows a short or long toast and route everything through it. That would touch more code and hide the call pattern used everywhere else in the project, including the calls that already use the constants. I could also add explanatory comments next to each literal, as one spot already does. That documents the problem instead of fixing it, so I'll drop the existing comment rather than copy it. Where a comment also explains something else, like the note in MemberDetailActivity that the vote is not sent when no option is chosen, I keep that part and remove only the sentence about the duration value.

The main edge case is mapping each value correctly. The "添加比赛成功,正在审核中" toast uses 1 and must become LENGTH_LONG, not short. The validation messages all use 0 and become LENGTH_SHORT. The permission-denied message is also 0, so it becomes short. Nothing else around these calls should move. The order of the validation checks stays as it is, the empty branch when isDateIlegal or isYueDateIlegal returns false stays, the flg results stay, and the finish() after a successful game add stays. The toast text is untouched.

The same literals appear in other activities and should be converted the same way so the project is consistent. That covers the follow and unfollow toasts and the "请选择投票项" vote prompts in MemberDetailActivity, the coupon prompt in ClubRoomListActivity, and the error and success toasts in CreateNewInfoActivity. It also covers the join and quit messages and the vote prompts in ClubMainDetailActivity. Each keeps its current 0-to-short or 1-to-long mapping. Other files probably contain more of these calls, and I should search the project for makeText calls that still end in a bare 0 or 1.

There is little runtime behaviour to test, since the constant values match the literals. A useful check is that lint no longer reports wrong-constant warnings for Toast durations. A unit or Robolectric test could drive the validation in isAddYueEvent with an empty title and assert that the latest toast reads "标题不能为空" with short duration. A similar test could assert that a successful game add shows a long toast. Together these would pin down that the mapping was not flipped anywhere.